The comments in ClosedLoopDialog refer to a method called a(), but the code actually calls dismiss(). Anyone reading the field doc, the trackDismiss doc or onSendClicked gets a misleading picture of what the button paths do. The comments should name the real method.

Three comments in ClosedLoopDialog mention a(): the javadoc on the package-visible listener field, the javadoc on trackDismiss, and the inline note in onSendClicked. That last note sits directly above a call to dismiss(), so the name in the comment plainly does not match the code. What the comments describe is still correct. Button taps dismiss the dialog, dismissal happens before the listener is notified even when listener is null, and trackDismiss runs only on cancel. Only the method name is wrong. The TAG constant is also "a", which is an unclear value, but nothing in the comments relies on it and it is out of scope here.

The fix is to put dismiss() wherever the comments say a(). I considered rewriting the notes more broadly, but their content is right, so a narrow edit is enough. No behaviour changes and no test is needed. Other files may carry the same mistaken name in their comments, and that still needs a look.